Our Robolectric tests keep copying the same small helpers between test classes: clicking a view, reading a view's text or the latest toast, typing, waiting for the network, and faking a photo picked in the gallery. Several near-identical copies now exist and have already started to drift apart. Every test class should use a single shared set of these helpers, with no test's behaviour or assertions changing.

In this test class the click, text, toast and type helpers are static imports from AccountTest, next to menu. When the picker answers, the test builds the photo itself: it writes a temp PNG from Pngs.solid(0xFF00AA00), wraps it in a LocalMedia with the path and compress path set and compressed marked true, and passes it to PictureSelectionConfig.listener.onResult. ClansHomeTest's pickPhoto builds the same object and also sets the mime type to "image/png". ChatTest has its own tap, find, toast and login, MoneyFundsTest uses tap and settled, and ClansHomeTest has idleNet. These are all the same few ideas under different names.

I want one copy of each, most likely in AppTestCase, which every test class here extends, so that subclasses call them directly without borrowing from AccountTest. menu can stay imported from AccountTest for now. The picked-photo builder becomes a single shared call that takes the colour. It should probably keep the mime type, because the PictureSelector.putIntentResult path in ClansHomeTest may depend on it and it does no harm to the listener path used here. Once the inline version goes, the File, Files and LocalMedia imports are no longer needed. The tap and settled calls in MoneyFundsTest become click and waitForNetwork, idleNet becomes waitForNetwork, and ChatTest's login folds into signIn. I still need to check that dropping login's removal of session_id doesn't change multi-user sign-in, which probably means the shared signIn has to handle that itself.

This is a pure refactor, so the existing assertions are the test: the server refusing empty text, the picker's class name check and the toasts must all pass as they did before.